The ID-entry bottom sheet crashes when it opens without a package category: logging the category and comparing it to "Deals" fail on a null value. Separately, when the OVO deals payment call fails, the user sees only a toast while the payment dialog stays open and the flow never closes. The sheet should tolerate a missing category, and a failed payment should close the dialog and end the flow cleanly.

Right now `packageCategory` is passed straight to `Log.d` and has `.equals("Deals")` called on it in two places: once during setup, where it decides the phone input type and the deals confirm label, and once on submit, where it decides whether to run `checkPassword`. If the category is null, `Log.d` throws on the null message, and the `.equals` calls would throw too. I'll wrap the log argument in `String.valueOf` and flip both comparisons to `"Deals".equals(packageCategory)`. A null category is then treated as non-deals, which is the natural default and goes down the password path. I'd rather not add an explicit null check at each use site, because the literal-first form gives the same result with less code.

In the nested `onFailure` callback, the code only shows `t.getMessage()` and leaves `dialogOvoDealsPayment` on screen. I'll dismiss it and call `presenter.isClose()`, which is probably the same close path the success branch uses; that still needs a look. A test should open the sheet with a null category without crashing, and check that a failed payment dismisses the dialog and triggers the presenter close.